In the car detection module, the detection report list page can generate a report and lists existing reports. Neither action has a page to land on. The "生成报告" button is meant to open a preview of the car's detection results and generate the report from there. Tapping a report row is meant to open that saved report. At present the route for the report page is not handled in the router chunk, so these navigations go nowhere. The report page needs to be wired in so users can preview, generate and view detection reports.

The routing function renderChunk14 maps a normalized route name to a page composable. The detection section already handles the compare selector. It also handles "pages/book/car/detection/detection-report/detection-report". Its comment notes that the detection_report name reaches this branch too, because Render tries the name with '_' written as '-'. Nothing matches the nested report path under detection-report, so the new report page can't be reached.

I am adding one branch for "pages/book/car/detection/detection-report/report/report/report". It calls BookCarDetectionDetectionReportReportReportReportPage with params, onBack and onNavigate, and I am importing it from the detection_report.report.report package. The key uses the hyphenated form, following the sibling detection-report branch. I am not adding an underscore key, since the existing comment says the name is retried with '-', so the underscore form should arrive at this branch too. The page does navigate, so it gets onNavigate like its neighbours and not the onBack-only form that ZhongyunchuangLinkPage uses.

The page itself reads its mode from params. In preview mode it fetches the detection data, otherwise it fetches the report. If billId is not positive, it shows a fail toast and goes back. The router should pass entry.params through untouched so that logic keeps working. The detection report list page probably needs to navigate to this exact route name, and that still needs a check. A test should confirm that both the hyphen and underscore forms of the route resolve to this page with the params intact.